Every screen that uses SmartRefreshLayout for pull-to-refresh and load-more writes its handlers as lambdas explicitly cast to the library's listener interfaces, and has to import those interfaces only for the casts. The casts add noise and hide what each handler does. The handlers should read as plain lambdas, with the refresh and paging behaviour on every screen exactly as it is now.

In DestinationSearchActivity, as in the destination, agent, transfer, target and assign-user lists and the WhhRecordFragment, each call to setOnLoadMoreListener and setOnRefreshListener passes a lambda cast to OnLoadMoreListener or OnRefreshListener. The two interfaces are imported only for those casts. The casts probably date from when the parameter types were ambiguous. Each setter takes one functional interface, so the compiler should infer the target type from the parameter alone. The explicit cast adds nothing, and the imports exist only to support it.

My approach is to drop the casts and the two imports, and keep each lambda body as it is. That includes the empty-field toast with its manual finishRefresh or finish call, the pageIndex and pageNo changes, and the list clearing. The empty WhhRecordFragment handlers also stay as they are. Other options would be to replace the lambdas with anonymous classes or to share one listener between screens, but both change more than the goal needs. The main risk is compilation. If any overload of these setters still accepts more than one interface, the bare lambda becomes ambiguous, so I need to build. I have more files to edit beyond those listed here. For testing, a build that compiles is the important check. After that, pull-to-refresh and load-more on each list should behave the same as before.